The toolbar bindings name the icon-font views `titleText` and `headerText`, but these views are really the hamburger menu icon and the notification icon. HomeActivity wires the drawer to "titleText", which reads wrong and invites confusion with the real title views. Rename these binding fields so their names match what the views are. Behaviour stays the same: the icon font is still applied, and tapping the menu icon still opens the drawer.

LayoutToolbarHomeBindingImpl passes bindings[1] and bindings[2] as TextViews named titleText and headerText. It clears their tags and, when dirty bit 0x1 is set, applies the fonticon string via ImageBindingAdapters.setCustomFont. Only invalidateAll sets that bit, so this happens only on a full rebind. The fragment toolbar binding does the same with one titleText. These views draw glyphs from an icon font, not titles. The fragment binding already has a separate toolbarTitleText. HomeActivity attaches the drawer-opening click listener to titleText, which shows that the view is the menu button. The misleading names come from the field names, so I rename the fields to menuIcon and notificationIcon. Adding aliases would leave the wrong names in place.

The abstract classes LayoutToolbarHomeBinding and LayoutToolbarFragmentBinding hold the public fields and the constructor parameters. Both must change along with the Impl classes and their doc comments. The slot order and the casts stay the same, so only names change. Every caller has to move too: HomeActivity's click listener and HomeTest, which clicks the icon and waits for the drawer to open. I should still search the rest of the project for titleText or headerText references and for layout ids that may drive these names. The existing test should keep proving that a click on menuIcon opens the drawer.